Searching a tree custom field breaks when a submitted option id is all digits but too big to fit in an int, such as a very long number typed or pasted into the search form. Ids that name no existing option also end up as null entries in the selected set. The renderer should skip both kinds of id, just as it already skips blank or non-numeric ones, so the search page still renders.

Today `getSelectedOptions` keeps an id when it is non-empty and `StringUtils.isNumeric` accepts it, and then hands it to `Integer.parseInt`. `isNumeric` only checks for digits, not size, so a value past the int range passes the check and `parseInt` throws `NumberFormatException`, which breaks rendering. When `jqlTreeOptionsUtil.getOptionById` finds nothing, its null result goes into the set anyway, and anything that reads the set has to cope with it. I'll parse with Guava's `Ints.tryParse`, which gives null on overflow instead of throwing, and add an option only when it is non-null. The input transformer, `TreeMultiCustomField` and `TreeJqlFunction.getIdFromLiteral` make the same `parseInt` call, so I'll switch them to the same approach for consistency. Catching the exception locally, or parsing to a long, would leave the files handling overflow in different ways.

I still need to check that `getOptionById` accepts a null `Integer` and returns null rather than unboxing it. Tests should cover these cases: a value one past the int range is skipped without an error, an unknown id is skipped, the set never holds null, a value at the int limit still resolves, and repeated ids collapse into one option.